StartProgram saves the last screen it reaches to a PNG with its own copy of the drawing code: bitmap, canvas, main-thread run and file writing. Other tests that need to look at a page would have to copy that code again. The wanted outcome is one shared way, alongside the existing stub-server test helpers, for any test to draw the current page to a PNG. StartProgram should keep saving the same image to the same place.

Right now StartProgram takes the decor view of the last activity it reaches and draws it itself. It creates an ARGB_8888 bitmap the size of the view and draws onto a Canvas on the main thread through InstrumentationRegistry's runOnMainSync. It then makes the parent directories of the file named by the start.png property (default target/start.png) and compresses the bitmap to PNG. None of this is specific to StartProgram. Screens already holds the shared helpers, and it has an onMain wrapper that click uses, so a draw(View, File) helper belongs there. I'll have it use onMain rather than InstrumentationRegistry, so it matches how the other helpers reach the main thread.

Once that helper exists, StartProgram only picks the file and calls Screens.draw. It still prints where the image was saved. The Bitmap, Canvas, View, InstrumentationRegistry and stream imports then go, and stubserver.Screens comes in. The helper should say that it needs GraphicsMode NATIVE to produce a real image.

While in Screens I also want click to act like a finger. It should assert that the view is shown, has a non-zero width and height, and has a global visible rect inside its window before it calls performClick. That way tests fail instead of tapping hidden views. A check worth keeping is that StartProgram still writes a non-empty PNG at the configured path.